The view model behind the onboarding screen is named AppInitializer and sits in the catch-all app.ui2 package. That name suggests app startup work, but the class only backs BoardingActivity. It should be named for the boarding flow and live with the other onboarding classes, so its purpose is clear and the registrations stay consistent with it.

AppInitializer is a BaseViewModel with no fields of its own. Its constructor only creates a MutableLiveData. BoardingActivity is its one real consumer, through getViewModel. In ModuleDefinitions, the slot at index 2, appInitializerFactory, returns a fresh AppInitializer for the viewModel scope. AppModules registers that factory, and ViewModelResolver maps type 0 to the same class. The name says nothing about onboarding, which makes the wiring hard to follow. I am renaming the class to BoardingViewModel and moving it into app.onboarding, next to BoardingPage. Renaming it in place inside app.ui2 would leave the unclear package grouping as it is.

In this file I update the import, rename the static field to boardingViewModelFactory, and make case 2 construct the new class. The index stays at 2 so the dispatch order does not change. The same rename has to reach the AppModules registration and its cast, the ViewModelResolver case and its doc comment, and the BoardingActivity imports and return type. ViewModelResolver and its siblings leave app.ui2 at the same time, so I will probably need to search for leftover app.ui2 references. A test should check that resolving type 0 from BoardingActivity's scope yields a BoardingViewModel instance.